When a screen uses a pager, the launcher's view lookup by id name or text often returns a matching view from an off-screen page. Neighbouring pages hold views with the same ids and labels, so taps and reads land on a page the user cannot see. The lookup should prefer a view that is actually on screen and fall back to off-screen views only when no visible one matches.

Right now `find(String key)` walks the window roots from topmost down in two passes. The first pass matches by id name, the second by TextView text. The recursive `find` skips only views whose `getVisibility()` is not VISIBLE. A pager's neighbouring pages stay VISIBLE even when they are scrolled off screen, and the walk returns the first match in child order. That is why a duplicate id or label on an earlier page wins over the one the user sees. I plan to go to four passes. The first two behave like the current id and text passes but also require `getGlobalVisibleRect` to return true. That prunes any subtree that has no on-screen area. The last two are the old unrestricted passes, kept as a fallback. Id still comes before text inside each tier because of `pass % 2 == 0`.

I am choosing a fallback over simply filtering by visible rect. A view that is fully clipped, or sitting in a scroll container, should still be findable when nothing on screen matches. One edge case: the visible-rect check prunes whole subtrees, so a parent with no visible rect hides its children in the strict passes. That fits pager pages. Callers and the doc comment should reflect the on-screen-first order. A test should put the same id on two pager pages and confirm the lookup returns the one on the current page. It should also confirm that an off-screen-only match is still found.